Many screens copy the same code: run a Retrofit call synchronously inside Observable.create, emit the body, and error out with "HTTP <code>" when the body is null. Maintainers want a single shared helper that every call site uses, so the null-body handling stays consistent.

In DynamicListActivity, the Observable.create block calls call.execute() itself and reads response.body(). If the body is non-null, it emits it and completes. Otherwise it calls onError with an IllegalStateException carrying the HTTP code. The same block appears, nearly word for word, in PostEventClickHandler, MenuActionDialog, EventChooseCallback, GiftPreviewActivity and several ObservableCreate one-liners. Copies like these tend to drift apart. I'll add a Call<T>.emitBody(emitter) extension next to executeBody in the util package. It will take ObservableEmitter<in T>, so both the Observable.create lambdas and the ObservableOnSubscribe lambdas can pass their emitter unchanged.

The behaviour has to stay exactly the same. That means onNext then onComplete, the same message text, and any exception from execute() still going up through the create lambda. I'll keep the existing null-body comment here and just add the import. A test should pin down three cases: a body gives onNext then onComplete, a null body gives an IllegalStateException with the code, and an execute() exception propagates unchanged.